The home comment success dialog fails to compile against the current adapter and view model. The adapter exposes its selected position as a property, not a setter, and the coupon params may be null while getCoupon wants a non-null string. The coupon-claim flow needs to build and behave as before.

In the dialog, the observer on homeCommentCouponFlag marks the clicked item by calling adapter.setSelectedPosition, and then refreshes the adapter. The item click handler records clickPosition and passes adapter.data[position].params straight to viewModel.getCoupon. Both calls now break. The adapter's selected position is a Kotlin property, so I assign it directly. The params field is nullable, while getCoupon probably takes a non-null String. The same pattern appears in other call sites in the project. HomeFragment passes an empty string when uuid or the member card type is missing, so I follow that here.

I fall back to an empty string rather than skipping the request when params is null. That keeps the click path the same: getCoupon is always called. Whether the backend accepts an empty params value is worth a look. The -1 fallback for a missing clickPosition stays as it is. A test should check that tapping an item calls getCoupon with its params, or with an empty string when params is null, and that the selection then highlights that position.